Device info stats only carry version_name, version_code and stats_sdk_version when the user upgraded the app after installing it. Events from fresh installs arrive with no app or SDK version, so they can't be split by release. Every event should carry these three fields. is_upgrade_user should still be sent only for upgraded users.

In DeviceInfoParams, the block that fills params puts is_upgrade_user, version_name, version_code and the hard-coded stats_sdk_version all inside the isUpgradeUser() branch. The comment above that branch says version fields are meant to be sent only after an update. The result is that new installs report no version at all. The version values don't depend on the upgrade state, so there is no reason to gate them on it. My fix is to move the three puts out of the branch so they always run, keep only is_upgrade_user inside it, and reword the comment to match. I considered adding an else branch that repeats the puts, but that would duplicate code for no benefit.

Other code may consume these params or filter on them, and that still needs a look. A test should check both cases. With isUpgradeUser() false, the three version fields are present and is_upgrade_user is absent. With it true, all four are present.